The connection interface names its readiness check `isConnected2`. That name says nothing about what the method means, and it does not match the `isConnected()` that the printer classes expose to their own callers. Every printer wrapper ends up calling `interfaceApi.isConnected2` from inside its own `isConnected()`, which reads like a leftover and confuses anyone adding a new printer or transport. Rename the check to the plain `isConnected` across the interface, the BLE manager and every caller, with behaviour unchanged: it still reports ready only once notifications are set up.

Today the `Connection` interface declares `isConnected2()`, and `BleManager` implements it by returning true only when `connectionState` is 203. The class comment calls 203 the ready state, reached after service discovery, the MTU request, channel selection and enabling notifications. Inside `BleManager`, this check gates `write` and `readBuffer`. `close` uses it to decide whether to call `gatt.disconnect()` and `gatt.close()`. `connectDevice` uses it in three places: the early "already connected" return for the same MAC, the loop that waits on an in-flight connection, and the loop that waits out the 10 s connect timeout.

The trouble is only the name. The Kotlin printer classes all override an `isConnected()` of their own and forward to `isConnected2`. Both spellings appear there: property syntax mostly, and an explicit call in `TCPPrinter` and `SoonMarkPrint`. So the odd suffix leaks into every wrapper. I'll rename the interface method to `isConnected` and change the override and every internal call in `BleManager`. I'll also fix the doc comment that names the method, so it keeps describing the 203-only rule accurately.

Keeping `isConnected2` as a deprecated alias next to the new name would spare callers, but every caller is in this codebase, so a clean rename is simpler and avoids two methods drifting apart. The semantics stay exactly the same. The body still checks only for state 203, so a link that is up but still in 202 keeps reporting false. `write` and `readBuffer` still also require their characteristic to be non-null.

Beyond `BleManager` and the interface, each printer wrapper, `FirmwareUpgradeThread`, `TsplPrinter` and `CpclPrinter2` must switch to the new name. The Kotlin wrappers keep the form they already use, property-style or call-style. Any other `Connection` implementations, such as the Bluetooth and network connections that wrappers cast `interfaceApi` to, need their override renamed too, or the build breaks. The compiler will flag anything missed, but I still need to grep for stray uses in reflection or strings. A test should pin down that `isConnected()` is false in states 200, 202 and 133 and true only in 203. It should also check that `write` returns false when the state is not 203.